ProviderFactory4 has one six-argument constructor per selector, each with its own parameter order. Once every parameter is typed as a plain Provider, these constructors have the same signature and cannot all exist. The AppComponent call sites then no longer say which selector they mean. Each call needs to name its selector outright, and every dependency must still reach the same field, so the built objects stay the same.

Today the selector is fixed by which overload runs. That choice rests only on the static types of the six arguments, and each overload maps its arguments to fields in its own order. The selector 0 constructor takes providerB, providerC, providerD, then providerG, providerE, providerF. So syncWorkerProvider currently puts the CombinedProvider into providerG, mainDispatcherProvider into providerE and authTokenProvider into providerF. When the constructors collapse into one that takes the providers in field order plus a selector byte, I can't just append (byte) 0 here. I have to reorder the arguments: appScope, listenerRegistry and preferencesProvider first, then mainDispatcherProvider, authTokenProvider, and the CombinedProvider last. That keeps each field holding what it held before. gatewayFactory is selector 6. I believe its arguments already sit in field order, so it only needs (byte) 6, but I still need to confirm that against the old selector 6 constructor.

I choose an explicit selector argument over keeping the overloads with distinct parameter types. Typed overloads make the selector depend on argument types, which is hard to see at the call site. The other ProviderFactory4 callers in ViewModelFactoryComponent change the same way. Tests should check that get() for selectors 0 and 6 builds the same objects with the same dependencies as before. A reordering mistake would probably go unnoticed by the compiler, because every argument is a Provider.